The parameter names on the request methods of the network client disagree with one another, and some of them are misleading. The second argument is the same thing in every method, a path appended to the base URL, yet it is called apiEndPoint in two methods, version in one and sdkVersion in another. getJsonPlain's sdkVersion suggests a version string when it is really a path. cancelRequest takes a plain "key" while the other methods call the same value requestKey. I want the names made consistent and accurate, with no change in behaviour, so callers and maintainers can read the signatures without guessing.

The class implements HttpCallbacks and exposes four request methods plus cancelRequest. postJson and postJsonKeyed each take a base url and a second string named apiEndPoint. They join the two into a local called mApiEndPoint and pass that to createCallback, while handing the unjoined url and apiEndPoint to AdSdk.getPlatformAdSlot(), through sendRequest and requestData respectively. getJson passes its url and second argument, called version, to HttpRequest.newGetFor. getJsonPlain passes url and its second argument, called sdkVersion, to HttpRequest.newPostFor. cancelRequest takes "key" and uses it to look up, cancel and remove an entry in requestMap.

The problem is naming only. In each method the second argument plays the same role, a path relative to the base url, so "version" and "sdkVersion" mislead. "mApiEndPoint" carries a member-style prefix even though it is a local, and it actually holds the full url, not an endpoint. "key" in cancelRequest is the same value the other methods call requestKey. It is probably used as the requestMap key, but that still needs a check.

I'll rename the second parameter to "path" in all four methods, rename the joined local to "fullUrl", and rename cancelRequest's parameter to "requestKey". I considered also renaming the interface methods or reworking createCallback, but that would ripple into callers for no gain. Renaming parameters and locals leaves every call site compiling and behaving the same. The fixedLong, fixedDouble and fixedInt calls stay where they are, since their purpose is unclear and moving them is outside the scope of this change.

Java parameter names are not part of the signature, so the HttpCallbacks interface still compiles with its old names. I should still look at it and align its parameter names too, so the docs and IDE hints match. The javadoc on these methods, if any, needs its @param tags updated. Nothing else should need to change. I also need to make sure "path" and "fullUrl" don't shadow a field of the same name in the class.

The change is behaviour-neutral, so existing tests are the main guard. A useful test pins down that postJson and postJsonKeyed pass the unjoined url and path to the ad slot and the concatenated url plus path to createCallback. It should also check that cancelRequest still cancels and removes the entry stored under the given key, and does nothing for an absent key.